The BLE characteristic types (`BleCharacteristic`, `HypnoCharacteristic`, `ConnectionParameterChangeRequest`) are probably now consumed as Java-style types. If so, our Kotlin callers and implementers no longer build against them. Call sites in the Hypno interface implementations (V4_1, V9 and others) pass constructor arguments by name. The tumble requests override Kotlin properties where the contract expects getter methods. I want these to compile again against the current contract, with no change to what goes over the air. Every rename, alarm, firmware-version and connection-parameter write, and every tumble request, must still send the same bytes to the same characteristic.

Today `HypnoInterfaceV4_1Impl` builds each write with named arguments. It uses `id` and `value` for `HypnoCharacteristic`, and `minInterval`, `characteristic` and `op` for `ConnectionParameterChangeRequest`. `BaseTumbleRequest` overrides `serviceUUID`, `characteristicUUID` and `data` as Kotlin properties. This pattern only works if those types are declared as Kotlin with Kotlin parameter names. The probable cause is that the contract is now expressed with getter methods and constructors whose parameter names Kotlin cannot use. Named arguments then fail to resolve, and property overrides have nothing to override. I could add Kotlin wrappers that restore the named parameters, but that adds a layer over every call. Switching to positional arguments and overriding `getServiceUUID()`, `getCharacteristicUUID()` and `getData()` directly is the smaller change.

The real risk is argument order. With names, order did not matter. With positions, it does. For `HypnoCharacteristic` I pass the id first, then the bytes. For `ConnectionParameterChangeRequest` I pass interval, then characteristic id, then op code. I still need to check that the constructor declares them in exactly that order. I also need to check whether a second interval-like parameter sits before `characteristic` and would silently take the value. The same pass has to cover V9 and any other implementation using named arguments.

While touching `PlaylistRequest` and `CreateTumbleFileRequest`, I'm aligning their constructor parameter names with the contract's wording. That only matters for callers using those names, and those callers still need a look. The payloads must be unchanged: three bytes for a playlist, and six plus metadata for file creation. `getData()` still returns the op code followed by the payload, rebuilt on each call.

Tests should pin the exact bytes and target characteristic for rename, the alarm control-point writes, the connection-parameter request, and both tumble payloads.